The keyboard has three faults. Reopening the emoji panel adds a second row of category tab buttons. The enter key action sends only a key-down with no release. After the keyboard resets for a new input field, it comes up on the symbols layout instead of letters. All three should behave normally.

When the emoji view is built, the code looks up the tabLl LinearLayout in the container and appends one button per entry in EmojiCategoryManager.categories. The container is reused when the view is requested again, so the old buttons stay and another full set of tabs is added each time. The keyButtons list probably grows the same way. I clear the layout's children and keyButtons right before the loop. Removing all views is simpler than checking which tabs already exist, and rebuilding also picks up any change to the category list. A test should open the view twice and count one tab per category.

For code -4, the handler sends a KeyEvent(0, 66) down event but never the matching up, so the app may see enter as still held. I add KeyEvent(1, 66) right after. In the reset branch, currentKeyboard is set to letterKeyboard and updateShiftState runs, but a stray assignment then switches to symbolsKeyboard. I delete that line so the letters layout stays.